When a villager's foot-traffic roll to visit the shop fails, the roll fires again on the very next evaluation. Low-traffic shops end up getting near-constant rerolls, so the traffic value barely throttles visits. A failed roll should instead wait a full interval before the villager tries again.

In ShoppingGoal, passTraffic is computed as base footfall plus reputation share plus any ad boost. The roll compares a random float against that value capped at 1.0. On failure, canUse returns false without touching cooldown, and the comment says so: cooldown stays at zero and the roll repeats on the next evaluation. The effect is that a low traffic value only delays a visit by a few evaluations instead of lowering how often one is attempted. The fix is to set cooldown to reducedTickDelay(INTERVAL) before returning false. This reuses the existing pacing interval rather than adding a new constant. The case with no nearest shop has no roll and is unaffected. lastPassTraffic is still stored only after a passing roll.

The comment needs rewording to match. For a test, I drop reputation and set footfall to 0 so the first roll fails. Then I raise footfall to 1.0 and check that the villager is still home shortly afterward, and that it has moved after a longer wait. The test's @AfterEach restores the footfall config.